The course list request is gaining one more optional field, placed after the price sort and before the callback. The public, video and one-to-one course lists, and My Courses, must keep working and keep their current results without using it.

Today this fragment loads the public course list in two places, the first page and the next page. Both call BaseApiClient.docourselist with the api key, page, catid, keywords, a type of "1", CommonValue.SEARCK_SORT_USER_PRICE and an empty string, followed by the ClientCallback. The call signature is getting one more string argument just before the callback, probably a new filter. Each existing call site has to pass something there or it no longer compiles.

These screens do not use the new filter. So I pass "" in the new slot, the same way the neighbouring unused fields are left empty, and the request probably behaves as before. I considered an overload that keeps the old arity. I prefer a single signature, though, so every caller shows the field explicitly. EduFragmenPublictVideo, EduFragmentPublic1V1 and SpaceMyCourseActivity need the same edit. Any other callers still need a search. A test should check that the paged request sends an empty value for the new field and that the result list is unchanged.